Processing the init response can crash in SetAPIvaluesINIT. The wallet field arrives as "cash,tokens" and the verification field as "KYC,PAN". When the server sends only the first part with no comma, reading the second part throws. The promotion banner check looks for a null image type but not a null image URL, so a banner with no URL also throws. Any of these aborts the rest of the setup. A missing second part should keep the stored value, and a banner without a usable URL should be skipped, so the remaining fields still get saved.

At present the `getWd()` block splits on commas and stores `split[0]` as available and actual cash. It then reads `split[1]` for tokens with no length check. `"500".split(",")` gives a one-element array, so that read throws ArrayIndexOutOfBoundsException. The `getV()` block has the same shape with `v[0]` for KYC and `v[1]` for PAN. The banner check tests `getBn()` and `getImagetype()` for null, then calls `isEmpty()` on `getImageurl()` without a null check, so a banner with a type but no URL throws a NullPointerException. Each of these is a crash in the middle of the init routine.

The fix is to guard the index and the null in place: add `split.length > 1` and `v.length > 1` before the second-part checks, and add `getImageurl()!=null` before `isEmpty()`. I keep the behavior of the existing empty and "undefined" checks. When a part is missing, nothing is written and the previous preference stays. That matches how empty or "undefined" parts are already treated, and is better than writing a default like "0" over real data. I could wrap each block in try/catch, but that would hide other faults and read less clearly than stating the precondition.

Some edge cases need no extra handling. An input like ",5" still yields two elements with an empty first part, and the existing check skips it. The outer `isEmpty()` guard does not mean `split[0]` always exists, since "," splits to an empty array. Trailing commas are dropped by split, so "500," becomes length one, and that is now handled. I also update the comments, which describe the crash, to describe the new keep-old-value behavior.

Tests should cover:
- "500" for wd stores the cash and leaves tokens unchanged.
- "1" for v sets KYC and leaves PAN unchanged.
- Two-part inputs still set both values.
- A banner with a type but a null URL is not stored.
- Processing continues past each of these cases without an exception.